The shop test steps carry their own copy of the "which activity did this screen start next, and build it" helper. Other test flows already do the same job. The logic should live in one place, so the shop tests and account tests cannot drift apart in how they check and build the next screen.

Right now ShopTestSteps.next takes the next started activity's Intent from shadowOf(from). It throws an AssertionError naming the expected type when that intent is null or its component class name doesn't match. Otherwise it builds the activity with Robolectric.buildActivity(type, intent).setup().get(). AccountFlow in the yuhan package has a next(from, type) with the same signature, so I'll have ShopTestSteps.next delegate to it. I keep the shop-local method so existing call sites don't change. Then the Intent import goes unused and I drop it. I'm doing the same kind of consolidation in FindFlow, whose text search now defers to CourseFlow.withText.

I still need to look at AccountFlow.next and confirm it keeps the same null and class-name checks and the same setup() call. Otherwise shop tests that expect a failure message or a fully set-up activity could behave differently. The existing shop tests that navigate between screens should keep passing. A wrong-target navigation should still fail loudly rather than returning some unrelated activity.